Clearing a comment on a match prediction is impossible because the remote prediction repository only takes a non-null comment, and it does not accept a sales-summary response with an empty body. It should allow a null comment and handle an empty summary, reporting it as a generic failure instead of breaking.

Today setComment takes a non-null String, so a caller cannot send "no comment" to remove one. The repository contract probably now allows a nullable comment, so the override has to accept String? and pass it through to api.setPredictionComment. That API parameter still needs a check that it accepts null. toSummary is typed on FeedResult<PredictionSalesSummaryDto>, yet its doc already says a null DTO becomes GENERIC. Widening the parameter to a nullable DTO makes the type match that documented behaviour, assuming FeedDtoMapper.salesSummary accepts null and returns null for it. Failures still pass through unchanged.

PredictionPurchase now names its field balance, so the constructor call needs the new argument name. It still takes value.moneyBalance from the DTO. Tests should check three things: a null comment reaches the API call, a Success holding a null summary DTO maps to GENERIC, and a purchase carries the balance through.